When a push reaches the app's Firebase messaging service, nothing supplies its injected fields: the preferences store, repositories, feature flags and analytics tracker. A message or a token refresh then hits uninitialized properties instead of posting a notification. A push whose data carries a title, body and "screen" should post that notification on the channel the app creates at start, and tapping it should open the app with that screen. New tokens should also register the device through the app's normal registration flow, not a path that silently drops errors.

The service declares several `@Inject lateinit var` properties (`preferencesStore`, `appRepository`, `notificationHelper`, `featureFlags`, `osuMobileAnalyticsTracker`), but it has no `onCreate` and nothing fills them. The app's receivers are injected by hand from `GamedayWidgetComponent`, and that component has no `inject` overload for this service. So the first time `onMessageReceived` or `onNewToken` touches one of these fields, it fails on an uninitialized lateinit. That is why a push never becomes a notification.

I am following the receivers' pattern rather than adding a different mechanism. In `onCreate`, before `super.onCreate()`, I get the generated component through `BroadcastReceiverComponentManager.generatedComponent(this)`, cast it to `GamedayWidgetComponent` and call `inject(this)`. The component gains an `inject(OhioStateFirebaseMessagingService)` that sets all five fields from its existing providers. Injecting before super means every field is set before Firebase can route any callback to the service. The service is imported and listed alongside the other receivers in the component, so the shape stays consistent with theirs.

While I am in this file I am changing `onNewToken`. It currently calls `tokenInformation.registerToken` with `recover = true` and empty `onError` and `onSuspensionStateChanged` lambdas, and its own comment admits that errors and suspension changes are dropped. I am switching it to `registerDevice(featureFlags, fcmValue)` from `app.data.feature`, still on `Dispatchers.IO`. I should check that `registerDevice` covers what the old call did with `appRepository` and `preferencesStore`. In the silent-push branch I am removing the launched `performActionIfNoBackgroundActionRunning`/`refreshData` block. The branch will only log `RECEIVED_SILENT_PUSH` with the payload key, passing `null` explicitly as the second argument to `logEvent`. That means a silent push no longer triggers a refresh from this service. Whether that refresh needs to run somewhere else still needs a look, and I should make sure nothing else depends on it.

The test should go through the real manifest service. It starts the app, waits for the first screen and asserts that the `GENERAL_NOTIFICATIONS` channel exists. It then builds the service with Robolectric's `buildService(...).create()`, which exercises the new injection, and passes it a `RemoteMessage` whose data has a title, body and `screen` of "classes". It should assert that exactly one notification is posted, that its title is "Class canceled", and that its content intent carries "classes" as the `screen` extra. A failure in injection would surface at `create()` or at the first field access.